In the balance details list, if loading a later page fails, that page is skipped for good. The next scroll-to-bottom asks for the page after it, so entries go missing. A failed load-more should retry the same page, and the list should stay unchanged.

In the result callback, `page` has already been advanced by the time the response arrives. On an ok result, page 1 replaces the list through `setList` and later pages are appended with `addData`. On a failed result the code only stops the refresh spinner and calls `loadMoreComplete`, and the comment says plainly that `page` stays advanced. The next load-more therefore requests `page + 1`, and the failed page's records never appear. The fix is to step `page` back on failure so the same page is requested again.

I only do this when `page > 1`. A failed first load or pull-to-refresh has nothing to step back to, and `page` must never drop below 1. Rolling back here, rather than moving the increment to the success path, probably leaves the request code alone. I still need to check where `page` is incremented to be sure. A test should fail page 2 and then confirm the next load-more requests page 2 again.